ImageSelectActivity has a confusing comment and a stray import. The comment says the media load goes through x_2.a, but the code actually submits it with ThreadUtils.executeByFixed. Anyone reading the screen is pointed at the wrong entry point. The comment should name the real call, and the unused import of x_2 should go.

In ImageSelectActivity, the image list is loaded by passing a MediaLoadTask to ThreadUtils.executeByFixed with a pool size of 4. The task publishes into a ResultLiveData, and UiUpdateObserver observes it. The comment above that call says the load goes through x_2.a, which does not match the code. I suspect x_2 is imported only because of that comment, since the call uses ThreadUtils, which is already imported. So the import of com.blankj.utilcode.util.x_2 can probably go. I still need to confirm nothing else in the file refers to x_2 before I delete it.

I am keeping this small. I fix the comment to name ThreadUtils.executeByFixed and drop the import, and leave the threading, the pool size and the observer wiring alone. The result is just cleaner source with no change in behaviour. There is nothing new to test beyond the build succeeding and the screen still loading its images as it does today.